The client code for admin rights and cache invalidation is full of bare numbers. The admin user is detected as user id 0. It is given the flag word 2013265919 and a key list sized 254. Cache invalidation tests the bits 0x40 and 0x80, and the test adapter calls invalidateCache(64). The dummy client copies the same flag value and fills its key list with 31. Nobody can tell what these values mean, and they can quietly drift away from the definitions in the ix client package. They should use the shared symbolic definitions instead, with behaviour unchanged.

Today AMClient checks userId == 0 to find the administrator. For that user it sets the flags to 2013265919, builds a key list of 254 ints and fills every entry. invalidateCache(int flags) tests 0x40 for the user cache and 0x80 for the key cache, and testAdapter passes 64 when simulating "simulate-am-hangs". AMClientDummy repeats the same flag value and length and fills each key slot with 31. These values are really defined in the de.brivetor.ix.client package. Copying them as literals means a change there would leave this client granting the wrong flags or using the wrong key list size, and it takes the comment "64 is the user-cache bit" to explain a call.

I'll import AccessC, UserInfoC and InvalidateCacheC and swap each literal for its named constant. The user id uses UserInfoC.ID_ADMINISTRATOR and the flags use AccessC.FLAG_ALL. The array length uses UserInfoC.MAX_KEY, and the cache bits use InvalidateCacheC.USERS and KEYS. I could add private constants inside AMClient, but that would just move the duplication and still not tie it to the source of truth. The dummy client gets the same treatment, and its per-key value of 31 becomes AccessC.LUR_ALL, so both clients share one definition.

This must not change behaviour. I need to confirm that ID_ADMINISTRATOR is 0, FLAG_ALL is 2013265919, MAX_KEY is 254, USERS is 0x40, KEYS is 0x80 and LUR_ALL is 31. If any of them differ, this refactoring would silently change admin rights or cache handling. A test should check that the admin's flags and key list length match the old values, that invalidateCache with each bit clears only the matching cache, and that the dummy user's key entries are all AccessC.LUR_ALL. The comment above invalidateCache that mentions 0x40 and 0x80 probably needs a look.